The receipts factory still declares its request mapper as converting ReceiptsRequest into receipts.ReceiptRequest. The DXL side of the cashback receipts flow is built around the network model types next to ReceiptDxlResponse, so the factory's types no longer line up with the request the data layer works with. The two request names also differ by a single letter, which invites mix-ups. The factory should pair ReceiptsRequest with the DXL receipt request from the cashback network model. Nothing else about how it builds ReceiptsUseCase should change, and authentication must stay the last argument.

ReceiptFactory holds Providers for the repo factory, the response mapper, the request mapper and the BundleActionHandler. The request mapper appears in four places: the useCaseProvider field, the constructor, the static create method and newInstance. In all four it is typed as RequestMapper<ReceiptsRequest, ReceiptRequest>, where ReceiptRequest is imported from the receipts package. The response side already uses ReceiptDxlResponse from gr.ixvoza.network_api.model.cashback.receipts, so the two mappers currently point at different models. newInstance forwards the mapper straight into the ReceiptsUseCase constructor. That constructor probably expects the DXL request type, and if so the old generic type no longer fits.

My fix is to retype all four places to gr.ixvoza.network_api.model.cashback.receipts.ReceiptDxlRequest and drop the now-unused receipts.ReceiptRequest import. The Javadoc on newInstance mentions the one-letter name difference, which stops being true, so I'll reword it to say the mapper pairs ReceiptsRequest with the DXL ReceiptDxlRequest. I'll keep the line saying authentication must remain the last constructor argument. I'll write the type fully qualified rather than adding an import. That matches how WebStoresFactory now writes its DXL request type, though in this file an import would also compile, because ReceiptDxlResponse is already imported from the same package. The constructor body, create and the argument order passed into ReceiptsUseCase all stay as they are.

This doesn't stand alone. Related factories are being aligned the same way: WebStoresFactory moves to WebStoresDxlRequest, and OrderTrackingFactory changes its request mapper's target type as well. For receipts, I still need to confirm three things. First, that ReceiptsUseCase's constructor takes RequestMapper<ReceiptsRequest, ReceiptDxlRequest>. Second, that the concrete receipts request mapper implements that same pairing. Third, that the dependency graph binds a provider of exactly that generic type. Any of these left on the old type will fail to compile, or fail to resolve the binding, rather than misbehave at runtime. I also need to check whether anything else still uses receipts.ReceiptRequest.

For tests, I want one that builds the factory through create, with a mapper typed against ReceiptDxlRequest, and obtains a ReceiptsUseCase through newInstance. That test should confirm the same mapper instance reaches the use case, and that the authentication passed last is the one the use case holds. Compiling that test is itself the main check that the generic types now agree end to end.